The sprite data fields are named for the wrong things, which misleads anyone reading the loader or the renderer. Each part entry stores an image index, a part index, a transform and an x/y offset, but the names say tile id, x, y, width and height. The sprite's overall width and height are stored as "rows" and "columns". Readers need comments to translate. The names should describe what the values actually are, with no change in behaviour.

At present, SpriteData's loader reads five values per part into TileLayer arrays named tileIds, tileXs, tileYs, tileWidths and tileHeights. AnimatedSprite consumes them as the image index, the part frame index, the transform, and the x and y draw offsets. The two unsigned bytes read after the shapes go into rows and columns. AnimatedSprite.load then copies rows into its width and columns into its height, with a comment explaining that mismatch. The data itself is correct; only the names are wrong, and the renderer needs explanatory comments to compensate.

I plan to rename the fields, not add accessors or keep the old names as aliases. Aliases would keep the misleading vocabulary around. The rename has to stay exactly on the existing read order: byte, short, byte, short, short per part, and then the two bytes for the sprite size. Swapping any assignment would quietly break every sprite. TileLayer's constructor and fields must change together with the loader and AnimatedSprite, and the old comments in AnimatedSprite go away. Other users of the old names probably exist and still need a look. A good test loads a known sprite file and checks that width, height and each part's image, part, transform and offsets match the values read before the rename.